The register presenter builds its signed request headers as a map typed differently from the rest of the app's presenters. I want it to match the header-map type the other presenters use, so that it compiles and signs requests the same way everywhere. The headers sent should not change.

Both request methods in RegisterPresenter build a HashMap typed Map<String, String>. Each puts the appid, the nonce (randomNum), Config.TIME_STAMP and the HMAC signature into it. The other presenters are moving to Map<String, Object>. HomePresenter also now casts Config.getVerify(object) to Map<String, Object> before passing it to getResourceCenterList. So the header parameters in ApiServices are probably typed Map<String, Object> now. Java generics are invariant, so a Map<String, String> cannot be passed there.

I could cast at each call site, or loosen the service parameter to a wildcard. I'll just retype the local declarations to Map<String, Object>, as the other presenters do. The puts stay untouched. The values remain the same strings, and the timestamp header still carries the same Config.TIME_STAMP that went into the signed text, so the signature still matches. I still need to check how the header map's values are turned into header text before sending, probably via toString. A test should confirm the register requests send exactly the same header names and values as before.